The unlock dialog for scrawls no longer compiles against the image loader, event bus and message-dialog APIs the app now depends on. That keeps the scrawl feature from building and blocks the Robolectric tests that open a scrawl from the discover feed. The dialog should build again and behave as it does today. A scrawl without a picture should still open the sheet. Error codes should still post the part after the comma on the "edit_num_add" and "delete_scrawl_success" channels. The unlock confirmation should still offer a cancel button that only closes the dialog and an unlock button.

UnlockScrawlDialogFragment picks a picture string from mScrawlResponse, which can be null, and hands it straight to the IImageLoader service. On the 501-style error paths it calls LiveEventBus.get("edit_num_add") and LiveEventBus.get("delete_scrawl_success") with no type argument and posts the text after the comma. The unlock confirmation builds its cancel button through addIndexedAction with HisignDialogAction.actionBuilder(), setIndex(INDEX_LEFT) and setListener. All of these fail to compile against the current library signatures. loadImage probably wants a non-null String. LiveEventBus.get probably cannot infer its type from the bare call. The indexed-action builder route probably no longer matches what HisignDialog.MessageDialogBuilder offers.

These are compile fixes, so I want the smallest edits that keep behaviour the same. For the picture I pass pic ?: "" rather than skipping the load. That way a scrawl with no picture still runs the same path and the loader decides what to show. How the loader treats an empty string still needs a look. On the bus I add an explicit <String> to each get. Every payload here is it.split(",")[1], which is a String, so nothing changes for subscribers. They probably already observe these channels as String, and that is worth confirming. The same pattern applies to "refresh_local" in ScrawlSaveViewModel.

For the cancel button I use the plain addAction(R.string.cancel) form, which the unlock button already uses, instead of keeping the indexed builder. The risk is placement. The old code set INDEX_LEFT explicitly, and now the position depends on the order actions are added. Cancel is added before unlock, so it probably still lands on the left. I should check that in the dialog and not assume it. The listener still just dismisses the dialog.

A test should open the unlock confirmation and check two things. Cancel dismisses the dialog without unlocking, and unlock goes on to the unlock flow. It should also feed error strings such as a 501 response and check what the bus receives. The String after the comma should arrive on "edit_num_add" or "delete_scrawl_success", and onUnLockFail should fire before the sheet dismisses. A scrawl whose picture is null should open without crashing.